The journey transformers write an explicit `(int) 0` cast every time they reset a numeric default field to zero. Examples are `setChRatingRTDefault`, `setChRatingSollDefault`, `setChgDurRDefault`, `setDirGeoDefault`, `setMmrDefault`, `setProcDefault` and `setProcRTDefault`, in the branch where `copyDefaultValues` is false. The literal `0` is already an `int`, so the cast adds noise and draws linter and IDE warnings about redundant casts. The fix should cover this transformer and its sibling version transformers. They should pass a plain `0`, and behaviour must not change.

In this transformer, each default-valued field follows the same pattern. If `copyDefaultValues` is set, the value comes from the source getter, such as `getMmrDefault()`. Otherwise the target setter gets `(int) 0`. The cast converts an int literal to int, so it does nothing. It probably stayed from a generic template that emitted a cast for every numeric type. It triggers redundant-cast warnings and makes readers wonder whether the setter takes some other type.

I am removing the cast and passing `0` directly, and changing nothing else. The conditions, the `isSet…` copies after each block and the order of the fields stay the same. A plain `0` still resolves to the same setter. This holds if the setters take `int`, and it also holds if they take `Integer`, through autoboxing. Since `0` is an `int` just like `(int) 0`, it would not suddenly pick an overload that takes `long` or `double`. I would still check that no setter in these generated types has an overload that could make the plain literal ambiguous. The sibling transformers use the same pattern and need the same edit. One writes the cast as `(int) (0)`, and one has a comment explaining the cast, which becomes wrong once the cast is gone and should be dropped or reworded. Some siblings have extra fields with the same pattern, such as `setDistDefault`, and those need the edit too. I am not turning the cast into a constant or a helper, because a literal zero default needs no abstraction.

The bytecode is the same as before, so there are no runtime edge cases. A test should pin down that, with `copyDefaultValues` false, each of these default fields on the target is 0 after transformation. With it true, each should equal the source's value. The existing transformer tests probably cover this already. If so, all that remains is confirming that compilation and the tests pass.